On the radio playback screens, the shuffle and repeat controls ignore the playlist that is actually playing. The mode is always treated as sequential, and the repeat button always acts as if repeat were off, so pressing it never cycles properly from the current state. The share menu's provider setup also uses unclear calls. The controls should reflect and advance from the playlist's real mode and repeat state, and this should work the same way on every radio screen.

Right now getPlaylistMode seeds its local with PlaylistMode.SEQUENTIAL and then checks it for null. That check never passes, so the lookups through the playlist and then the service never run, and the method always returns SEQUENTIAL. Its own comment already admits this. The repeat handler for indicator_repeat_box has the same flaw: it switches on a hard-coded RepeatMode.OFF, so every tap takes the OFF branch and goes to ONE_TRACK rather than moving on from the current setting. I will start the playlist-mode local at null. Then the playlist's mode is used first, the service's next, and SEQUENTIAL only when neither exists. I still need to check that the remaining part of that method falls back to SEQUENTIAL when both are missing. For repeat I will read playlist.getRepeatMode() when playlist is non-null and fall back to OFF otherwise, which keeps the null case as it is today.

The share provider calls are both named a, which makes the code hard to read. I will use setShareHistoryFileName and setShareIntent, and I need to confirm the ShareActionProvider in use exposes them. The same pattern repeats across the sibling radio activities, so each one gets the same fix. Tests should check that getPlaylistMode returns the playlist's mode when one is set and SEQUENTIAL when none is. They should also check that repeat taps cycle from a non-OFF starting state.